In InfoAnuncioApps, the loop that reads the announcement array stores each element in a variable called `obj`, which says nothing about what it holds. I want it renamed to something that reads as an announcement entry, so the parsing code is easier to follow. Behaviour must not change.

Right now the loop walks `array` from 0 to below `array.length()`. It casts each element to JSONObject in a local called `obj`, then copies its "chave", "icone", "texto" and "link" strings into the static fields of InfoAnuncioApps. After that it checks `prefs` under the stored chave to see whether the entry has been tapped or closed yet. The generic name `obj` makes the reader hold in their head that each element is one anúncio, while the fields around it already use Portuguese domain names. Calling it `anuncio` matches that vocabulary.

This is a rename inside the loop body and nothing else. The cast, the keys read, the field assignments and the `naoExibido` check keep their present form. Nothing outside this loop refers to the local, so no other code needs to change. The usual edge cases behave the same: an empty array, and a missing key that makes getString throw. No new test is needed. Existing tests of announcement parsing, if there are any, should pass unchanged.